The home fragment's search and category-click code calls helpers from a package named mxsh5q3, and their names (mxshKjdT.mxshlN4h9, mxshii8X.mxshYTGTp) say nothing about what they do. Anyone reading or changing the matching logic has to guess. Sibling screens and the dish model are being moved to the standard Kotlin runtime in the same effort. I want this fragment to call clearly named standard library functions instead. Behaviour must stay exactly the same: a case-sensitive substring match on dish names, and "first result or nothing" when a category is tapped.

Two places in the fragment call mxshKjdT.mxshlN4h9 with a name, a query, false, 2 and null. One is the search filter over CookbookRepository.INSTANCE.getAllFoods(). The other is the partial-name branch for the two special keywords "芒果千层" and "抹茶曲奇". From that argument shape it is probably a default-argument "contains" with ignoreCase set to false. The category path then takes mxshii8X.mxshYTGTp(results), which acts as "first element or null": the code right after it checks target for null, and a null target means no navigation. The need is readability and consistency. The sibling fragment and the dialog are moving to kotlin.jvm.internal.Intrinsics, CollectionsKt and StringsKt, so this file should use the same names.

I'll call StringsKt.contains(name, query, false) directly rather than going through a default-argument wrapper. Passing false keeps the match case-sensitive. I'll swap the other helper for CollectionsKt.firstOrNull(results), which keeps the empty-list behaviour: null, no toast, no navigation. Both helper imports get replaced. The kotlin.Unit import stays.

One edge case needs a look. MtxdFoodPictureInfo allows a null name through its masked constructor, and the standard contains probably rejects a null receiver. I should confirm the old helper treated null the same way, so a nameless entry doesn't start failing now. Tests should pin down three things: search stays case-sensitive, exact versus partial matching for the two special keywords, and a category with no matches does nothing.